Two string helpers misbehave. When the text has the marker but no double quote after it, extractAfter hands back the whole original string instead of the text after the marker. truncateAtEmail can read past the end of the split parts, which probably happens when no valid email is found, and fail instead of returning the full list. Both should return the sensible result.

In extractAfter, when the last quote does not come after start, the else branch returns s untouched. The caller then gets the marker and everything before it mixed into what should be a value. The better fallback is everything after the marker, s.substring(start + tlen). The no-marker case appears to be handled before this branch and should still return s, but I need to check that, because start would be -1 there. I'll update the doc comment to describe all three outcomes.

In truncateAtEmail, the loop runs i up to lastValidPart with no check against parts.length. Whatever indexOfPart returns when lastValidSegment finds nothing probably lies past the last part, so parts[i] overruns. Capping the loop at parts.length gives the whole list, each part followed by the separator, which is a reasonable no-email result. This is simpler than special-casing the sentinel value. Tests should cover a marker with no trailing quote, a missing marker, a list with no valid email, and a normal truncation.